The host provider in the shared network client exposes the API host path and the plain host as getter-style functions rather than read-only properties. Kotlin callers have to write `getHostWithApiPath()` and `getRenritecHost()`, which reads oddly and doesn't match the rest of the multiplatform API. The provider should expose these as the properties `hostWithApiPath` and `renritecHost`, and every caller should read them that way. The URLs each caller builds must stay exactly the same.

Every consumer here asks `RenritecHostProvider` for a base URL by calling a function. `TvTabsLoader` calls it when building the related-showcase feed, the `profile/user/$userId` request, the pinned-playlists request and the channel playlists tab URL. It also passes the value into `cellStyleOfSource`. Elsewhere, `ChannelTabsLoader`, `ChannelTabsBuilder`, both `BaseSourceLoader` variants, `PlaylistsSourceBuilder`, `CdpPushAnalyticsTracker` and `repairApiUrl` do the same with `getHostWithApiPath()`. `ProductsRepositoryImpl` and `GetChannelPinnedPlaylistsInteractorImpl` use `getRenritecHost()`. These are plain values with no arguments, so exposing them as properties on the provider is the idiomatic shape. Once the provider declares them that way, the old function-call form no longer compiles, and every call site has to switch together.

I'm keeping this a mechanical rename. Each site still concatenates the same suffix onto the same base, so the resulting URLs should not change. For example, `repairApiUrl` keeps its order: first the already-prefixed check, then the "pangolin" branch, then the API-path fallback. I'm not adding a temporary function that delegates to the property, because that would leave two ways to read the same value. One thing still needs a look: whether the provider's property getter computes the host on every access or caches it. Callers like `getChannelId()` read it repeatedly, so a change in that behaviour could matter if the host can switch at runtime.

Other modules probably call the provider too, and they all have to move in the same step, along with any test fakes or mocks of the provider. A test should pin down `repairApiUrl` for all three branches. It should also check that a joined URL such as `profile/user/<id>` or the marketplace products path comes out byte-for-byte identical to what the function-based provider produced.